The whirlpool percentage is only updated on the server, so the client-side overlay that reads it never reflects being caught in a whirlpool. It also stays stuck at its last value when an entity swims out of a whirlpool before the whirlpool disperses. Players, and anyone watching them, should see the overlay start and stop in step with being pulled in.

Right now Whirlpool's tick writes enchiridion$setWhirlpoolPercentage straight onto each LivingEntity inside it. When the whirlpool disperses, it re-queries the entities inside and zeroes them. All of that happens only on the server's copies of the entities. Nothing sends the value to clients, and the overlay runs on the client, so it never sees the value. On top of that, an entity that leaves mid-lifetime keeps its old percentage, because nothing resets it.

I'm adding a clientbound payload that carries the entity id and the float value. It goes out through the platform helper's sendClientboundTracking, so the player and anyone tracking them both get it. It is sent only when the value actually changes, which avoids a packet every tick per entity. The whirlpool remembers last tick's caught list and zeroes anyone no longer inside. The dispersal path reuses the current inside list instead of querying again.

On the client, the handler in this class looks the entity up by id and, if it implements Duck_Whirlpool, sets the percentage. This follows the pattern of handleSyncingSmashAttackSource. Unknown or unloaded entities are simply ignored. The payload still has to be registered for S2C with its codec, with a receiver registered on Fabric. The other loaders probably need the same wiring, and I need to check that. A test should pin down three things: the client value follows entry into the whirlpool, leaving it mid-lifetime resets the value to 0, and dispersal resets it to 0.